The news screens build their request URLs from hard-coded literal strings. One is the base API host, and the other is the full Berita listing URL with page and aces in the query string. This means the app cannot adjust or redirect these addresses from one central place, and every screen has to be edited separately. All news URLs should instead pass through the app's shared URL handling, so that they behave the same way as other requests.

In NewsActivity, `requestNew` resets `url_server` to a literal base host and then either appends "/index.php/api/Info_dini" or, for "Berita", swaps in an entirely different literal URL that carries page and "&aces=3". `requestContingMenuNew` does the same base reset. None of these go through a common point. I want each one wrapped in `App.url(...)` from the utils package so that the address resolution lives in one place. The other option would be to add per-class constants, but that still leaves every screen owning its own host. InfoDiniFragment and NewsFragment get the same treatment, and so does the new detail activity, which already imports App.

What `App.url` does with its argument is not visible to me here, so I keep every call site's argument exactly as it is today. For the Info dini case, the path is appended after wrapping, so `App.url` has to hand back a string that is still valid to concatenate onto. For Berita, the query string is built before wrapping, so `App.url` has to leave the query intact. A test should pin down both cases: the base URL plus the Info_dini path, and the Berita URL with page and aces preserved. It should also check that a mode matching no case keeps the bare wrapped base.